The media store helper exposes its album/bucket lookup as `getAlbumId2`, an unclear name with a stray numeric suffix and no first version beside it. Rename it to `getAlbumId` so call sites read plainly, keeping the lookup's behaviour exactly the same across the library picker, collage, photo item and share code.

In `LibraryPickerActivity`, `MediaStoreHelper.getAlbumId2` resolves a file id to its album (bucket) id in two places. One is the image-URI path, where it runs alongside `getImageId`. The other is the `onScanCompleted` callback, where a null result is logged as "no album id for scanned file" and returns early. The "2" suffix tells a reader nothing. I want a straight rename with no change to the lookup itself, so the method's null-returning contract and its cursor cleanup stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That means the declaration in `MediaStoreHelper` plus the callers in `PhotoItemView`, `EmptyNoUIActivity` (both the known-id path and the post-scan path) and `ShareAdapter2`. `PhotoItemView` and `ShareAdapter2` still unbox the result without a null check. The rename leaves that untouched, and it is worth a look separately. A clean compile is the main check. Any existing test of the bucket lookup should pass unchanged under the new name.